When a query can't be parsed into a builder, the SQL query builder panels and the quick-pick objects panel show only a generic "no builder" message. The actual parse error is thrown away from the user's point of view. Users need to see why the query couldn't be handled, so the specific parse message should appear alongside the generic text.

In BaseSQLQueryBuilderPanel, a SQLQueryException from SQLQueryBuilderFactory.createBuilder is caught and its message is stored in m_parseMessage, which the comment says is kept for subclasses. But layoutNoBuilder only calls layoutMessageOnly with UIArb.getString(219), so the stored text never reaches the screen. QuickPickObjectsPanel has its own non-declarative path that builds a JWrappedLabel from the same resource string and has the same gap. I'll append the parse message, separated by a space, to string 219 in both places, and only when it is non-null. That keeps the generic wording and adds the detail.

There is a staleness risk. m_parseMessage could survive from an earlier failed init. A later attempt that succeeds, or fails for another reason, would then show the wrong text. So I'll reset it to null right before each createBuilder attempt in both classes. In the base panel the reset sits inside the branch that actually builds, so reused builders and query panels never touch it. A test should cover three cases: an unparseable query shows both strings, a later successful init doesn't carry the old message, and a no-builder layout with no parse error shows only the generic text.